The names in SystemShareUtils don't match what they do. In the system share method, the parameter called "describe" actually holds the share link, and "sharecode" is the activity request code. The assets-copy helper is named as if it copies an APK, but it writes the share image. Rename them so callers can read the code without being misled.

openSystemShareBord builds an ACTION_SEND intent with text/plain. The EXTRA_TEXT is made from the title, the description and a third string, joined with newlines. That third string is named describe, and the javadoc calls it the share link. The int sharecode goes straight to startActivityForResult as the request code. I'll rename these to link and requestCode and update the javadoc to match. The text format and the startActivityForResult call stay exactly as they are. The helper copyApkFromAssets writes a file named from MD5Utils.getMD5Str("shareimg") with a .png suffix, into external storage or the cache dir. The APK name is simply wrong, so I'll call it copyShareImageFromAssets.

The parameter renames can't affect callers, since Java parameter names aren't part of the call site. Renaming the public static method does break callers, though, so I need to search the project for every copyApkFromAssets reference and update it. Reflection or string lookups would slip past the compiler and need a look too. This fits the same naming cleanup going on in RxBusTag, ResUtil and BaseFragment. A test should check that the shared text is still title, description and link separated by newlines, and that the request code passed in reaches startActivityForResult.